GetBurnNftsByPskuQuery does not fully satisfy the Apollo `Operation` contract that the other query classes are being brought up to. Today it only builds a request body when the caller passes every flag and the scalar adapters explicitly, and it has no way to turn a raw response (an okio source or a ByteString) into a typed `Response<Data>`. Callers need to parse responses and compose default request bodies from this query the same way they can from BuyingQuery, GetIPOBidsQuery or OrderHistoryQuery. Without that, the class falls out of step with the runtime API and with its sibling queries.

Right now the query implements `Query<GetBurnNftsByPskuQuery.Data, ...>` and has a `composeRequestBody` overload that ends by forwarding `withQueryDocument` and `scalarTypeAdapters`, so every request-body call needs the full set of arguments. There is no parsing entry point at all. Other query classes in the project are getting the same set of methods alongside this one. That probably means the Apollo `Operation` interface they implement declares the `parse` overloads and the shorter `composeRequestBody` forms, and this class has to provide them to compile and to be usable through that interface.

I'll follow the shape the sibling queries use. A single `parse(BufferedSource, ScalarTypeAdapters)` delegates to `SimpleOperationResponseParser.parse(source, this, scalarTypeAdapters)`. The ByteString variant wraps the bytes in a new okio `Buffer` and calls it. The one-argument variants fill in `ScalarTypeAdapters.DEFAULT`. All paths end in one place, so parsing behaves the same whatever form the input takes. For request bodies, `composeRequestBody(ScalarTypeAdapters)` and the no-argument form call `OperationRequestBodyComposer.compose(this, false, true, ...)`, with the no-argument form passing `ScalarTypeAdapters.DEFAULT`. Those two booleans and their order match the other queries exactly, which keeps the defaults consistent across operations. I could have the short forms call the existing long overload instead, but calling the composer directly mirrors the siblings.

This needs new imports for `Response`, `SimpleOperationResponseParser`, `okio.Buffer` and `okio.BufferedSource`. `ByteString`, `NotNull` and `ScalarTypeAdapters` are already imported. `IOException` and `OperationRequestBodyComposer` are probably already imported because existing code uses them, but I still need to check that. This file declares the new parameters as `final` without `@NotNull`, as OrderHistoryQuery does, while BuyingQuery and GetIPOBidsQuery annotate them. Either compiles.

A test should parse a small JSON payload through both the BufferedSource and ByteString overloads and check that they give equal `Data`. It should also check that the no-adapter overloads behave like passing `ScalarTypeAdapters.DEFAULT`. Finally, it should check that `composeRequestBody()` equals `composeRequestBody(ScalarTypeAdapters.DEFAULT)`, and that the result includes the variables for the PSKU input.